The parameters of `Layout.layoutThumb` have placeholder names (`pos`, `trackLength`, `extra4` through `extra7`) that don't say what callers pass in. That makes the thumb-position math and the relayout call hard to read and easy to misuse. Callers need descriptive names that match what each argument actually is, with no change in behavior.

Today `layoutThumb` takes eight ints named `pos`, `visible`, `max`, `trackLength` and `extra4`–`extra7`. The body reads `pos` only as the width passed twice to `layoutContent`, and that call happens only when `laidOut` is false or `totalLength` differs from `height`. It reads `trackLength` only to compute `thumbTop` as the negated value times `visible`, divided by `max`, which makes it a scroll offset rather than a length. So I'm renaming them to `availWidth` and `listOffset`. The last four are unused in the lines I'm touching. From what callers seem to pass, they probably carry saved offset, alignment, size and item count, so I'll name them `savedOffset`, `savedAlign`, `savedSize` and `itemCount`.

I'm doing a pure rename rather than dropping the unused parameters, because removing them would break the signature for existing callers. The arithmetic, including integer division and the relayout condition, stays identical. I should still check the call sites to confirm the argument order matches the new names. A test can pin down that `thumbTop` and `thumbHeight` are unchanged for given inputs, for example `visible` 50 and `max` 200 giving `thumbHeight` 12.